The dispatch runnable relies on the unclear static helper SearchView.h to focus the search view, and it casts its third kind to popup.DismissibleDialog. The dialog class used there is now app.activity.PopupDialog. Kind 1 should focus the search view and show the keyboard in plain terms, and the other kinds should keep their current behaviour.

DispatchRunnable picks an action from `kind`. Kind 0 plays the coin animation on a PromptDialog. Kind 1 calls the opaque static `SearchView.h(target as SearchView)`. Any other value casts to `DismissibleDialog` and dismisses it. The static `h` hides what it does. The intent is to focus the search field and raise the keyboard, so I call the instance method `requestFocusAndShowKeyboard()` on the cast SearchView. That reads clearly and keeps the same receiver. The companion listener does the same thing: it drops `SearchView.b(target, view)` in favour of `hide()`. That suggests these static helpers are being retired across the project.

For the fallback branch I switch the import and cast to `app.activity.PopupDialog` and update the KDoc to match. A wrongly typed target still throws ClassCastException, as documented. Kind 0 is untouched. The other places that post this runnable with kind 2+ probably need a look, to make sure they now pass a PopupDialog. A test should check that kind 1 focuses the view, that other kinds dismiss a PopupDialog, and that a mismatched target throws.